The home overview presenter is named HomePresenter4. The name says nothing about what the class does, and the trailing number looks like a leftover version. The class should be renamed to OverviewPresenter, which matches the home overview screen it drives. Every reference should follow, including the factory that builds it and the doc comments that mention it, so the code reads clearly and searches for the presenter find it.

TradingServiceFactory implements Function2<Scope, DefinitionParameters, HomePresenter4>. Its invoke takes the HomeView2 from parameters.component1() and fetches nineteen dependencies through factory.get(..., null, null), one after another. It then passes the view and those dependencies positionally to the HomePresenter4 constructor. The import, the declared return type, the class-level doc comment and the comment about keeping the constructor order all name HomePresenter4.

This is a pure rename. The presenter class itself becomes OverviewPresenter, keeping the same constructor parameters starting with view: HomeView2 and contractUseCase. The class stays in app.presenter under its new name, so the import here has to change along with the generic argument, the return type and the constructor call. I will also update the two comments so they do not name a class that no longer exists. The HubView interface's doc comment refers to the presenter too, so it gets the same wording change. I am not changing the order of the factory.get calls or the argument list. Since the arguments are positional, changing one without the other would silently wire the wrong dependency.

I am not renaming TradingServiceFactory or HomeView2 as part of this. They may be just as unclear, but widening the change makes it harder to review. Other places still need checking for HomePresenter4: Koin module declarations that register this factory, tests, and any reflection or string lookups by class name. Because the rename is purely mechanical, a compile is the main check. A test that resolves the presenter through the Koin scope and confirms it gets an OverviewPresenter wired with the given view would pin the behaviour down.